The message strings class repeats texts it already defines elsewhere. Both the insufficient-funds text and the construction notice duplicate wording held in other messages of the same class. That lets the wording drift apart when someone edits one copy. Each message should come from a single definition, and the text players see should stay the same.

Right now `insufficientFunds` is a literal, "You don't have enough money.\n". `constructionNotice(name, cost)` builds "You bought " + name + " for $" + cost + ".\n" itself. The same class probably already defines `notEnoughMoneyMessage` and a `purchaseMessage(name, cost)` with the same meaning. Keeping two copies means a wording change reaches only one of them. I'll point `insufficientFunds` at `notEnoughMoneyMessage` and have `constructionNotice` delegate to `purchaseMessage`. I'm keeping both public names rather than deleting them, so callers elsewhere need no edits.

One edge case is field initialization order. `insufficientFunds` reads `notEnoughMoneyMessage` at construction time. If that field is declared after it in the class body, Java rejects the forward reference. I need to confirm it is declared earlier. I also need to check that both targets produce exactly the old text. A test should assert that `insufficientFunds` is not null and that the two methods return equal strings.